When an agent logs in with a profile that is not yet certified, or whose certification failed, nothing asks them to complete it. The "请完善个人资料" prompt only appears when the home page is opened with first_in set, and login never sets it. Also, when the session expires and login reopens, the earlier pages stay open, so a fresh login stacks on top of them. The login tests need to cover both flows: the completion prompt and logging in again after expiry.

The shared test base has no way to find or press the tips dialog. That helper is private to HomeJobsTest, and it picks the last TipsDialog shown, even if that dialog has already been dismissed. The login tests now need it too. They must check that no prompt appears for a certified agent, click the prompt for an uncertified one, and then log in again after the session expires and the old pages close. So I'm moving tipsClick into AppTest and adding tips(), which returns the newest TipsDialog that is still showing, or null if there is none. Skipping dismissed dialogs matters: after a second login in the same test, an old dialog from the first login must not be read as the new one. tipsClick builds on tips().

Once close() runs on session expiry, main is finishing, but Robolectric never destroys it on its own. If the test logs in again while it is still alive, that misrepresents how the app behaves after the old pages really close. So I'm adding destroyFinishing(). It walks the opened controllers from the end and runs pause, stop and destroy on any whose activity is finishing, removing each one as it goes. Walking backwards keeps the indices valid while entries are removed. The tests should pin down three things: the prompt text on login, GoodsInfoAuditActivity opening after the prompt is confirmed, and the order count showing again after re-login.